The coupon module still pulls in the shared `app.support.MiscUtils` helper for trivial string work. In the filter indicator view it is used only to join strings and trim characters. We want the coupon code to stop depending on that helper, and the indicator's visible text must stay unchanged: the ", ..." and "..." truncation of partner names.

`CouponFilterIndicatorView` uses `MiscUtils` four times. `concatStrings` appends ", ..." when the next name would overflow `mMaxWidthOfListOfNames`, and "..." after shortening a single name. `substringToLength` drops characters from the end: four at first, then one at a time until `paint.measureText` fits. Plain `+` concatenation and `substring(0, length - n)` express the same thing directly. Wrapping them in a new local helper would only move the indirection, so I'm writing them inline. The same cleanup is happening across the other coupon classes, so this file has to drop its import too.

The risky part is the trimming. `substring` throws if the name is shorter than four characters, and it throws if the loop reaches an empty string while the width still exceeds the limit. I still need to check how `substringToLength` handled those inputs, so I don't quietly change behaviour.

A test should pin down three cases:
- a name that fits is returned unchanged;
- an overlong name is trimmed and ends with "...";
- a list that overflows ends with ", ..." after the last name that fit, or is just "..." when even the first name does not fit.